On the team picker screen, pressing back never gives the "press again to exit" behaviour, even when this app is clearly the most recently used one. Back is treated as if another app were in front: it is blocked until a team is checked, or it falls through to default handling. When this app is the most recent one, the first back press should show "再按一次退出足球控" and a second press should close the picker.

In `MainActivity`'s back-key handling, the code queries usage stats, sorts them into `mySortedMap`, and takes the package name of the last entry into `str`. It then compares `str` with `getClass().getName()`. That is a fully qualified class name, while `str` holds a package name, so the two never match and the condition `!str.equals(...)` always holds. Every back press therefore goes into the branch that shows "最少选择一支球队" and returns true when no hot team is checked, or gets default handling otherwise. The double-press exit further down can never be reached. The comment above the check describes the comparison as one against this class name, matching the code, so the comment needs rewording along with the value being compared. The fix is to compare against `getPackageName()` and to reword the comment so it talks about the most recently used package instead of a class name. Matching on the activity class is not an option, because usage stats only report packages.

The test should pin this down under Robolectric. I will register usage stats through `ShadowUsageStatsManager`, with this package as the entry with the latest timestamps, using `INTERVAL_DAILY`, which I expect matches the interval the query uses. Then I send back once and assert the latest toast is "再按一次退出足球控". I send back a second time and assert the activity is finishing.